While locality search results are loading, the search list cannot tell that loading is happening. The screen can't show its loading placeholder and may look blank or wrong. The list state needs to say when loading is in progress, and every other outcome (recent searches, suggestions, empty) must clearly report that it is not loading.

The combine lambda checks four cases in order: `p2List.isLoading` first, then the recent-search branch, then `userState.isNotEmpty()`, then the empty fallback. Each case builds a `SearchListUiState`, and every one passes a trailing integer (14, 5, 9, 11) whose meaning is unclear. None of these calls can express "loading". The loading branch yields a null list with isEmpty and swipe both false. A consumer probably can't tell that apart from a state with nothing to show, so it can't show a loading placeholder.

I'll give the state a real loading flag and a current-search field, both with defaults. The loading branch passes true for the flag. The other branches drop the trailing integers and rely on the defaults of false and null. I'm not reusing a null list as the loading signal, because a null list already appears in the empty case and would be ambiguous. Since loading is checked first, it wins even when recent searches exist. Other places that build this state, and the UI that should read the flag, still need a look; currentSearch is never set here. Tests should cover these cases:
- Loading gives isLoading true, a null list and isEmpty false.
- Each other branch gives isLoading false.
- The fallback gives isEmpty true.